The one-click trade panel lets an order go out with a zero, negative or non-numeric volume. The user should get a clear error and nothing should be sent. Separately, after the green success flash, the buy or sell box returns to the colour it had when the order was sent, even if its tint has changed since.

Right now submitOrder in OneClickTradePanel goes straight to the integration check and builds the event with whatever volume it receives. The stepper buttons stop at 0.01 on the way down, but a typed or parsed value can still be zero, negative or NaN. I'm adding a guard at the very start. It is written as !(volume > 0) and not volume <= 0, because NaN fails every comparison and would slip past the second form. On failure it calls showError with "Volume must be greater than zero." and returns, so no event is built. One sibling panel gets the same guard in placeOrder, and both switch to Locale.ROOT formatting so the field text stays parseable in any locale.

The success flash stores originalColor before the 200 ms Timeline runs. If sellColor or buyColor changes in that window, the revert brings back a stale tint. I'll read the current field inside the KeyFrame handler. Tests should cover volumes of 0, negative and NaN, each producing the error and no order, and a colour change during the flash that survives the revert.